Tapping or long-pressing a row of the note list that is not backed by a note, such as a footer or extra row past the end of the data, can crash the app or open a delete dialog for nothing. Those taps should simply be ignored.

In onItemClick the handler takes the position and goes on to act on the row. It probably indexes mDataList with that position. When the list view holds rows beyond the data, such as a footer or a trailing loading row, the position can equal or exceed mDataList.size(), and the lookup fails. onItemLongClick has the matching problem. It fetches the adapter and straight away builds a WarningDialog asking to delete a followed house, without checking whether any item sits at that position.

I add an early bounds check in onItemClick: if position >= mDataList.size(), return before the schedule branch or anything else runs. In onItemLongClick I ask remAdapter.getItem(position) and return false when it is null, so no dialog appears and the event is not consumed. For the long click I use the adapter rather than mDataList. That matches what the method already holds, but it only works if the adapter's getItem returns null for those extra rows, so I still need to check that. Tests should pin down that a click on the last valid index still works, that a click at size() is a no-op, and that a long press on a row with no item shows no dialog.